The view-binding classes depend on `r.c_2` and `r.d_2.a`. These names are unclear and say nothing about what they do. That makes every binding, this dub-hint one included, hard to read and hard to keep in step with its layout. The bindings should rely on the standard AndroidX view-binding contract and child lookup, with no change in behaviour.

Today `ChildDubHintBinding` implements `c_2` and finds each required child (`bottomView`, `iconImg`, `roundButton`) by calling `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. From the way it is used, `c_2` is probably the binding interface that exposes the root, and `d_2.a` is probably a child-by-id search. The names alone don't show this, which is the problem. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I won't hand-roll `findViewById` calls, because the AndroidX helper is the conventional one and keeps the null-then-break pattern as it is.

The order of the checks, the casts and the `missingId` flow all stay the same. Only the interface and the lookup call change. Sibling bindings such as `DubHomeLandscapeBinding`, `ItemIpDetailCommentsBinding` and `AppBcDramaItemBinding` need the same swap. Any other caller that refers to `c_2` still needs a look. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still fails in the same way as before.